The slider listener code in the position screen uses unclear local names. These are a listener interface, registration calls named V and W, and a volume helper named computeVolumeValue. That makes it hard to follow how volume changes reach the listener. The code should use the Material slider's own listener API and clearer names, with the same behaviour.

SliderChangeHandler is one listener class for three sliders. Its kind byte selects how target is cast: 0 for the candle preview, 1 for the position holder, anything else for the volume panel. It currently implements a local SliderValueListener. PositionViewHolder registers it through an opaque V method and registers the touch handler through W. For kind 1 it reads dragData.position, returns early if that is null, and otherwise passes (int) value into PositionViewHolder.computeVolumeValue before calling listener.setVolume(volume, true). I want the class to implement Material's BaseOnChangeListener directly. The holder can then call addOnChangeListener and addOnSliderTouchListener. That also lets SliderTouchHandler implement Slider.OnSliderTouchListener and toggle isDragging in onStartTrackingTouch and onStopTrackingTouch.

The helper is renamed volumeForPosition, so its declaration and every caller have to change with it. The other two users of SliderChangeHandler still need a look to confirm they register through the same API. The candle preview and the volume panel are probably among them. Behaviour must not change. A test should pin down that a user drag on the volume slider still calls setVolume with the computed volume, and that a null position returns early.